The DrawingML import result handler for spreadsheets is too tightly tied to some drawing-model details. It passes placeholder nulls to build an empty text box, counts a group's children through a different path than the group's shape list, reads gradient angles without going through the angle's value, and spells out the style map's key and value types, which forces extra imports. The handler should rely on simpler, clearer forms of these APIs. Imported shapes, groups, text boxes, gradients and styles must come out exactly as they do today.

Right now the handler builds an empty text box with new ClientTextbox(null, null) when a shape has none. It walks a GroupShape using group.getChildCount() while fetching each child with getChild(i). It sets the gradient angle from lpro.getAng().getDegrees(). When it handles the "style" sub-element it declares the map as HashMap<StyleType, StyleRef>, and StyleRef and StyleType are imported for that line alone. Each of these is a small coupling to how those classes are built today.

I'll give ClientTextbox a no-argument constructor that delegates to this(null, null), so the empty text box keeps null text and null runs, and the handler no longer repeats that pair. On the angle type I'll add getValue(), which returns this just as getAngle() does, and read degrees through it, so the resulting number stays the same. For the loop bound I'll use group.getShapeList().getShapeCount(). I still need to confirm that this always equals getChildCount() and matches the indices getChild(i) accepts, or nested children could be skipped or overrun. For the style map I'll use a raw HashMap and drop the two imports. That gives an unchecked conversion when the map goes to setStyleMap, so I'll check that method's parameter type.

Tests should pin down four things. A group with several children, including a nested group, still gets applyShapeContext on every shape. A linear gradient with an angle imports the same degrees as before. A shape without a text box ends up with an empty one whose text and runs are null. The style map still reaches the preceding importer unchanged.